In the circle feed, the card that shows the quoted work (title and author) should carry a thin 2 dp separator line along its bottom edge. Today the separator drawn by the item background ends up as a narrow vertical strip down the left side of the card, so the cards do not read as underlined. The line should run the full width of the card at its bottom.

createItemSeparatorBg builds a LayerDrawable with a solid layer and a stroke layer. For layer 1 it sets a right inset of the width minus strokeHeight. That leaves the stroke as a column strokeHeight wide hugging the left edge instead of a line along the bottom. The method also calls itemView.getHeight() and throws the result away, so the height is never used. The fix is to keep the height in h and give layer 1 a top inset of h minus strokeHeight with no other insets. A left/right-based fix or a gravity would not match how the rest of the helper is written, so insets stay. One edge case: both dimensions are read at call time, and before layout they are 0, so the card has to be measured when this runs. I'll also make tint mutate the drawable so tinting one copy doesn't leak into shared state.

In the feed test I want to pin down the geometry. I take the work card's background as a LayerDrawable, set its bounds to the card's width and height, and assert that layer 1 is exactly the Rect from card height minus dp2px(2) to card height, spanning the full width.